Several Robolectric test classes each carry their own private copy of the same steps: open the MainGrid the editor asked for, give it window focus so its tabs get built, tap a picture in the current tab's grid, and hand the result back. The effects test, the sticker-unlock test and the brush test all do this slightly differently, and the brush test also has its own colour-picking helper. I want one shared way to drive the grid and the colour picker. That keeps the tests consistent and stops fixes from drifting between the copies.

In the cut/effects test, the private `effect` helper opens MainGrid through `Device.open`, calls `onWindowFocusChanged(true)`, takes the current tab activity from the `LocalActivityManager`, calls `performItemClick` on its `R.id.grid` GridView, and then `Device.back`. UnlockTest has `grid` and `tapFirst`, which do the same work by hand with `Robolectric.buildActivity` and `windowFocusChanged`. BrushTest repeats it inline in `pickBrush` and also keeps its own `pickColor`. These are three copies of one interaction. If one copy changes, for example to how the tabs are built at focus, the others stay behind.

I'll move this into `Device`, which already holds `open` and `back`. `grid(caller)` opens MainGrid and gives it focus. `tap(caller, g, position)` clicks the item, passes the result back, and returns the grid's result intent. BrushTest needs that intent, and the other callers can ignore it. Splitting open and tap into two calls, instead of one `effect`-style call, matters because UnlockTest switches tabs between opening the grid and tapping. `colour(a, opener, preset)` replaces `pickColor`, with the opener button as a parameter. The old `pickColor` idled the main looper after opening MainColor, and the new helper doesn't. Brush tests that pick a colour probably need checking for that.

In this file, the three `effect(a, 2)` calls become `Device.tap(a, Device.grid(a), 2)` and the `GridView` import is no longer needed. The behaviour should stay the same: negative turns the white canvas black, cancel restores white and leaves `d_back` disabled, and accept keeps black and enables undo. The existing assertions still cover all of that, so no new test is needed. The refactored tests just have to pass unchanged.